Several screens use a private helper named turnGPSOn that only checks whether GPS or network location is enabled. It never switches anything on. The name misleads readers into expecting a side effect. Rename it across the app so the name matches what it actually does.

In this activity, the save button's onClick handler calls turnGPSOn() before validation() and before anything is saved. Per its doc comment, the helper returns true when either the GPS or the network provider is enabled, and any exception, including a null manager, yields false. When neither provider is on, nothing is validated or saved and the location settings screen opens. The same misleading name appears in many fragments and activities, each with its own private copy. I'm renaming it to isLocationProviderEnabled because it is a pure predicate and network-only location also passes, so mentioning GPS would be wrong.

I'm keeping the copies private and separate instead of merging them into a shared utility. That keeps this a pure rename with no change in behaviour. The body, the catch-to-false handling and the settings redirect all stay as they are. I'll update every call site in each class and search the project for any remaining turnGPSOn references. Existing tests should pass unchanged; a check that a network-only device still passes the gate would pin the meaning.